The conversion thread raises compiler and IDE warnings. It writes static ObjectRegistry settings through a throwaway instance variable, and it declares locals in the directory walk (pSub, sName, pEvent) that are never used. Clean this up so the code reads honestly and the warning noise drops, with no change in behavior.

In AspConversionThread the setup creates an ObjectRegistry into a local named regsy. It then sets defaultPath, logger, pathRoots and compiled through that reference. These fields are static, so going through an instance hides the fact that they are global registry state, and the compiler warns about it. I keep the constructor call as a bare statement, because it may have side effects I don't want to drop without checking. The assignments then go through the class name. That matches how AspConverter already handles the same settings.

In the file-walking method, pSub, sName and pEvent are declared null and never read, so I delete them. Nothing else changes. The same order of static assignments still happens before WebAppSetup.createWebAppDirs. A test should run a conversion and confirm the registry's defaultPath, logger, pathRoots and compiled values match what is passed in, and that the output directories and files are the same as before.